Three route-table behaviours are wrong. A connected ("C") route is almost always replaced, even when the new route is the network of its outgoing interface, because the check compares a whole route object with a network value. When the number of load-balanced paths exceeds the maximum-path setting, trimming leaves too many paths. When variance is lowered, the load-balanced lists are re-evaluated before the stored variance changes, so stale paths can survive. Connected routes should be kept when they match, path lists should be cut to the limit, and variance changes should take effect right away.

In the connected-route branch, the code replaces the route unless the outgoing interface has an address and audNewRoute "equals" Validate.getNetwork of that interface's IP and subnet. That call returns a network value, not a RouteVO, so whether the match is ever found depends on RouteVO.equals accepting that kind of object. That almost certainly never happens, so connected routes get replaced. I will derive the network of the new route from its own mstrIp and mstrSubnet with the same Validate.getNetwork and compare the two network values. That is like-for-like and needs no change to RouteVO.equals. Changing equals would be the other option, but it would affect every collection and comparison that uses routes. The comment above the check needs rewording to match.

The two trimming loops over getAlLoadBalanced start at nMaxPath - 1 and go forward, removing at nLoop while comparing against a size that shrinks. Each removal shifts the next element into the slot just cleared, and the index then skips past it. So only about every other surplus entry goes, and the list stays over the limit. I will walk backwards from size() - 1 down to nMaxPath - 1. That leaves exactly nMaxPath - 1 entries, which gives room for the path being added, because the guard is size() + 1 > nMaxPath. A subList clear would also work, but the backward loop keeps the same style inside the existing synchronized block. If nMaxPath could ever be 0, the lower bound becomes -1 and remove(-1) would throw. The forward loop had the same issue, so I leave it alone, though where nMaxPath comes from still needs a look.

In the variance setter path, setMnVariance runs only after both re-evaluation loops. The loop bodies probably judge each load-balanced route against the stored variance, so they still use the old value. I will save the old value first and set the new one. Then I compare nVariance against the saved value in both conditions, so the "variance lowered" test still works. The method still returns nVariance.

Tests should check these cases. A connected route is kept when the new route's network equals the interface network, and replaced when the interface IP is empty or the networks differ. With a maxPath of, say, 2 and several existing paths, adding one leaves the list at the limit. Lowering the variance removes load-balanced routes that no longer qualify under the new value.